The hair dye live panel still reaches the live filter through the apply-effect controller's old live-filter accessor. Other live panels, such as the contour panels, now go through the filter holder. Hair dye should follow the same path when building its filter and when switching hair dye mode on and off, so that all panels use one consistent route.

In HairDyeLivePanel2, buildFilter calls cameraCtrl.getApplyEffectCtrl().getLiveFilterCtrl().getFilter() and returns null when there is no filter. The setup path and onDestroy both call getLiveFilterCtrl().setHairDyeMode(true/false), and each call is guarded by !ExecutorHelper.isDisabled(). The contour panels are moving to getApplyEffectCtrl().getFilterHolder().getFilter() as the single way to reach the filter. Leaving hair dye on the older accessor splits the codebase across two routes. It would also break if that accessor goes away.

I'm changing only the access route in those three places: getLiveFilterCtrl() becomes getFilterHolder(). The null check in buildFilter and the isDisabled guards stay exactly as they are. This assumes the holder exposes both getFilter and setHairDyeMode, which I still need to confirm. I also need to search for any other remaining callers of getLiveFilterCtrl. A test should check that mode is set true on setup and false on destroy through the holder, that neither call happens while isDisabled is true, and that buildFilter still returns null when the holder has no filter.